BaseActivity has several protected aliases that do exactly the same thing as its native-ad methods: two names for showing an ad and one for clearing it. Activities call them interchangeably, which makes ad handling harder to read and search. Collapse each to one name so all callers use the same entry points.

BaseActivity has requestNativeAd and showNativeFloor, which both just forward to showNativeAd, and destroyAds, which just forwards to clearNativeAd. ElectricDrumActivity uses showNativeFloor to put the native ad in its container when the status is CTR_SPAM and the user isn't premium, and it uses destroyAds in onDestroy. GuitarActivity uses requestNativeAd for its admobNativeAd container. Since the aliases add no behaviour, I'll delete them from BaseActivity rather than keep them as deprecated forwards. Removing them lets the compiler find every remaining caller.

Each caller then calls showNativeAd or clearNativeAd directly with the same arguments. The CTR_SPAM/premium guard, the adLoaded listener and the ordering in onDestroy stay as they are. releasePlayer still runs first, then clearNativeAd, then super. clearNativeAd already returns early when nativeAd is null or the user is premium, so nothing changes there. Fragments or other activities might also use these aliases; the build will show them. No new tests should be needed beyond checking that it compiles and that ads still load and clear as before.